The create check-in screen no longer builds against the check-in model. Its symptoms list is now read and written as a Kotlin property, so the presenter's calls to the old get/set methods fail. Picking symptoms, removing a symptom, reopening the symptoms dialog with the right boxes ticked and filling the screen from an existing check-in should all work exactly as before.

The presenter reaches the check-in's symptoms in four places. In each it calls checkIn.getSymptomsList() or checkIn.setSymptomsList(...): when the dialog's ticked symptoms are saved, when a symptom's remove button is clicked, when the add-symptoms dialog is rehydrated, and when setupSymptomsRv is given its data on setup. Java-style accessor calls like these only work from Kotlin when the model exposes Java getters. The model probably now declares symptomsList as a Kotlin property, which Kotlin callers must use with property syntax. I could add explicit getSymptomsList/setSymptomsList functions to the model to keep these call sites, but those would probably clash on the JVM with the property's own accessors. They would also keep a Java idiom alive, so I'll switch the presenter to reading and assigning checkIn.symptomsList directly.

Behaviour must not drift. The remove handler must still copy the list into a fresh ArrayList before removing, so the check-in's own list isn't mutated in place, and removing a symptom that isn't there must stay a no-op. I still need to check whether the property is nullable; if it is, ArrayList(...) and setupSymptomsRv would need a fallback. Other callers of the old accessors probably need the same treatment. Tests should pin down a few things. Saving the dialog stores only the ticked symptoms in their original order. Removing one symptom leaves the others intact. Rehydrating the dialog marks exactly the check-in's symptoms as ticked and drops any that aren't in view.symptoms.